The around-advice closures for lesson task item 3 in the study course detail screen point at the binding's helper bodies by names that no longer match. The setter, click and field-change closures have to reach the current bodies so that they keep compiling and keep behaving as before.

The void setter closure currently unpacks its state array and calls StudyCourseDetailFragmentLessonTaskItem3BindingImpl.setLessonTaskActionsAroundBody. It casts state[0] to the binding, state[1] to LessonTaskActions and state[2] to JoinPoint, then returns null. The sibling closures use the same pattern for onClick and onFieldChange. I am moving all three to the body names the binding now uses, and for this closure that name is setLessonTaskItemBody. The argument order, the casts and the null return stay as they are, so only the target name changes.

The field-change closure also swaps the unclear helpers under org.aspectj.b.a.e for the Conversions booleanObject and intValue helpers, which makes its boxing readable. I still need to check that the binding class really declares setLessonTaskItemBody with this exact three-argument signature. A test should bind a LessonTaskActions through the advised setter and confirm the binding receives it and that the closure returns null.